Two problems in the report agent. First, extra data passed to the onEventEnd entry points is silently dropped: the event reaches the strategy with only id, label and value. Second, pairing onResume and onPause is fragile. If reporting is turned off between the two calls, the home-key receiver is never unregistered and leaks. If onPause runs when the receiver is not actually registered, the app can crash. This can happen after an earlier pause already unregistered it, or when onResume ran while reporting was disabled. onPause should always clean up exactly what onResume registered, and never anything else.

Both onEventEnd overloads, the one with the default strategy and the one with an explicit StrategyEnum, take an extras argument. They then call the strategy's four-argument onEventEnd, so whatever the caller supplied is lost. The strategy side probably already accepts extras on onEventEnd, as other event paths seem to. I need to confirm that overload exists before forwarding extras in both places. A test should verify that extras given to either overload arrive at the strategy unchanged.

For the receiver, onResume creates mHomeKey and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. onPause does nothing but log when mReportEnable is false. Otherwise it unregisters whenever mHomeKey is non-null. Non-null only means a receiver was created at some point, not that it is registered right now. After one pause, a second pause would unregister an unregistered receiver, and Android throws in that case. The same happens when a later onResume skips registration because reporting is disabled. The disabled branch causes the opposite failure: a receiver registered while enabled stays registered if reporting is switched off before pause.

Setting mHomeKey back to null on unregister is not enough. It fixes the double pause but not the disabled-skip case, and onResume reuses the same receiver object. So I track registration state in a separate flag. I set it true right after registerReceiver and clear it right after unregisterReceiver. onPause then unregisters based only on that flag and mHomeKey, whatever mReportEnable says, and still logs the disabled message as before. Tests should cover several cases: resume then pause; pause twice; pause without any resume; and enable, resume, disable, pause, which must still unregister. None of these should throw.